The shared helper in package d.h.b.d.d.a is called through names that say nothing: d_2.c for logging, d_2.i(url).a for query parameters, d_2.g for screen height. Some files, such as FileDownloadListener, call a separate Logger.log for the same job. Readers of the download listener, the web view client and the activities cannot tell what these calls do without opening the helper. I want one clearly named utility class, with methods named for what they do, used everywhere the old names appear. Behaviour must not change.

In this download listener each callback (taskStart, connectEnd, progress, taskEnd) writes a trace line through d_2.c(message, new Object[0]). Nothing about d_2.c says it is a log call, and other files call Logger.log for what is probably the same thing. The helper class also exposes i(url), which returns an object whose field a holds parsed query parameters, and g(context), which BaseActivity compares against the navigation bar height. So the problem is naming alone. The messages, the arguments and the totalLength arithmetic in progress all stay the same.

I would rename the class to CommonUtils and its members to log, parseQuery (with the result field called params) and getScreenHeight. Then I would point every caller at those names, including the fully qualified uses in HomepagePresenterImpl, LaunchActivity, BasePresenter and BaseActivity. I could add a thin Logger wrapper, or leave d_2 in place and delegate to it, but that keeps two ways to do one thing. One class whose names describe their purpose fixes it. The remaining Logger users move over as well. Whether Logger can then be deleted, and whether its log does exactly what d_2.c did, still needs checking before I drop it.

The comment in BaseActivity names d_2.g, so it has to change with the call, or it points at nothing. For checks, the project must compile with no remaining reference to d_2 or to the fields it used to expose. A small unit test should pin parseQuery so that "file_name" is read back from a URL, and null comes back when that key is absent, as the fallback to "unknown_filename" expects.